ViewStateUpdater still reaches into SelectFileModelActivity through an old `views` holder with `iconView` and `chipView`. The activity's generated binding now exposes `imageView` and `radioSecond`, so this updater no longer matches it. It should use the binding's real names so the file-model screen compiles and behaves as before.

ViewStateUpdater switches on a case value and only acts when `isActive` is true. Cases 0 and 1 set the same drawable, 2131165498, on the activity's icon and clear its click listener. The default case checks one of the radio options. It reads these views through `owner.views.iconView` and `owner.views.chipView`. SelectFileModelActivity already has a `binding` field whose names follow the layout: `imageView`, and `radioFirst` through `radioFourth`. ButtonClickListener is already moving to those binding names too. `chipView` is the control that gets checked, so it maps to `radioSecond`, and `iconView` maps to `imageView`.

I only rename the field accesses. Cases 0 and 1 are duplicates, and I leave them that way. Merging them would change more than the rename needs. Any other code that still uses `views` needs a look so the old holder can go away. A test should check that in the active state, cases 0 and 1 put that drawable on `imageView` and remove its listener, and the default case checks `radioSecond`. When `isActive` is false, nothing should change.